The settings screen still uses the old names for analytics logging and the premium check: AnalyticsEvents.logEvent and PremiumChecker.isPremiumUser. Other screens are moving to the renamed API at the same time. This screen should follow, so the settings code matches the rest of the app and does not break once the old names are gone. Behaviour must stay exactly the same.

SettingsActivity logs "SettingScr_Shown" through AnalyticsEvents.logEvent when it is created. It asks PremiumChecker.isPremiumUser in three places. The first feeds billingViewModel.purchaseManager.premiumState after updateSubscriptionState. The second is checkSubscriptionStatus, which removes the purchase row from index 0 for premium users. The third guards inserting that row at index 0 with notifyItemInserted. The project is renaming these entry points to AnalyticsEvents.registerTagEvent and PremiumChecker.isPremium, and SettingsFragment and OnboardingStep3Fragment already switch to those names. So the fix here is a rename at each call site, keeping the same event string and the same context argument: this@SettingsActivity in two places and localActivity in the third.

I am not adding a compatibility wrapper that keeps the old names alive. The other files are moving to the new names too, so a wrapper would only preserve two ways of making the same call. Every condition stays as it is, including the negation around the insert and the index-0 assumption. A check should confirm that no isPremiumUser or logEvent references remain anywhere else in the module. A test should pin down that premium users never see the purchase row and that non-premium users get it at position 0.